The settings store still reads the stored auto-pencil preference through the old pencil-mode enum in the common gameplay library. The game engine now defines that mode in its own package. Restoring the auto-pencil setting should use the engine's enum so that the settings layer matches the rest of the app and keeps building against the moved type.

During settings restoration, SettingsStore reads each stored enum value back by name. For Setting.AUTO_PENCIL_MODE it calls Enum.valueOf on com.common.lib.gameplay.PencilMode and then writes the result back with setEnum. The neighbouring settings, CheckMode and CandidateDisplayMode, already come from com.soltevik.engine.game. The pencil mode is the one left pointing at the old library type. Other code in the same effort already moves to renamed engine APIs, such as folder.increment and game.serializeGrid, so this reference is out of step.

The fix is narrow: swap the import and the two type references to com.soltevik.engine.game.PencilMarkMode and leave the restore logic alone. Because valueOf looks values up by name, the stored strings only resolve if PencilMarkMode keeps the same constant names as PencilMode. I still need to check that. If any name differs, valueOf throws for users with older saved settings. Any other places that use PencilMode for this setting probably need the same change. A test should store each old mode name, run the restore, and check that it comes back as the matching PencilMarkMode value without throwing.